Small methods in the keyboard activities carry throwaway local variables that add nothing: a boolean flag set only to be tested once, a view holder stored only to be returned, and a URL string set to empty and then overwritten. I want these tidied so the code reads directly, with behaviour unchanged.

In setupAppList, a boolean appsAvailable starts as false. It is then set from appList.size() > 0 and tested once. In onCreateViewHolder, a local vh holds the new AppViewHolder only so it can be returned on the next line. In rateApp, url starts as an empty string and pname holds getPackageName(). url is then reassigned to the store URL with pname appended. None of these locals is read anywhere else, so each step can be written in place: test appList.size() > 0 directly, return the new holder directly, and build the URL in a single initializer.

This is purely structural. Evaluation order and side effects stay the same. getArrAdDataExit is still called before the size check, and getPackageName is still called once, before startActivity. There is no null handling to preserve, because the existing code already dereferences appList without a check. A test would only need to confirm the list still appears when entries exist and the rate intent still targets the same package.